The user works page fails to build against the reworked list view and wallpaper adapter: the calls it makes for inserting a row, removing a row and swapping in a freshly loaded list no longer exist under those names. The page should compile again and keep updating its list correctly.

Today the handler tells worksListView to insert a row with notifyItemInserted(msg.arg1) and to remove one with notifyItemRemoved(msg.arg1). After a full reload, the page hands the new worksList to the adapter through setData and then calls notifyDataChanged. The load-more list and the adapter now expose differently named methods, so those three calls are the breakage here. Other screens, such as the favorites and user search pages, are moving to setWallpapers, notifyDataChanged and finishLoadingMore in the same way.

I map each old call onto the new one. An insert becomes notifyItemRangeInsertedAt(msg.arg1, 1), so the count of one keeps the old single-row meaning. A removal becomes notifyItemRemovedAt(msg.arg1). The reload path keeps its order: the adapter must get the new list reference through setWallpapers before notifyDataChanged runs, because loadWorks replaces worksList on every full load. I should still check that these "At" methods take an adapter position rather than a data index, which probably means accounting for any header or footer offset. A test should check that one insert adds exactly one row at arg1, and that a reload shows the new list rather than the stale one.